The library screen's grid branch builds its item content with an unqualified `ListContentBuilder` whose constructor arguments follow an order that does not fit the builder in `app.ui.compose`. It also casts the content to the unclear `ri.c_2` type. This breaks compiling or running the grid layout. The grid branch should build and render its items the same way as the rest of the screen.

Right now the grid branch caches its content lambda through `composer.Q()` and `composer.n0`, keyed on itemsState, mediaMetadataState, isPlayingState, navController, sheetState and coroutineScope. When any of these changes, it creates a `ListContentBuilder` with filterContent and headerContent first, then itemsState, navController, sheetState, coroutineScope, mediaMetadataState and isPlayingState. It then passes the result to `kk.l_2.f` cast as `ri.c_2`. The builder I want lives in `app.ui.compose`. Its constructor takes filterContent, headerContent, coroutineScope, sheetState, navController, isPlayingState, itemsState, mediaMetadataState, and then an int variant selector. For this grid case I pass 4. I should confirm that 4 selects the grid path in that class.

I fully qualify the class name so it can't bind to some other `ListContentBuilder`. I cast to `kotlin.jvm.functions.Function1`, which is what the lazy grid's content parameter probably expects. The cache keys and the remember logic stay as they are. The other arguments to `kk.l_2.f`, including the 1010 mask, also stay. A test should render the grid branch and check that the header, the filter and every item appear, and that tapping an item still navigates and opens the sheet.